The prepare-create-wallet callback event for red packets goes missing whenever no hash is supplied, which probably means most failures are never reported. That callback should always log its event, recording an empty user-op hash when there is no hash to report.

In logPrepareCreateWalletCallback, hash defaults to null and is passed to HexUtils.toHex with a non-null assertion. When a caller leaves it out, which is likely on failure paths where error is set instead, the assertion throws. The surrounding runCatching swallows that exception, so Tracker.trackEventMap is never called and the event vanishes without any trace. The comment above the call even says that hash goes to toHex without a null check.

I'll turn the conversion into a null-safe let that falls back to "", so the map is always built and the event is always sent. Leaving the userOpHash key out or logging null would also work, but an empty string keeps the value type the same for whoever reads these events. The error entry still holds the exception object itself, and I'm leaving that alone. I'll rewrite the comment to say that a null hash is logged as "". A test should pin down two things. A call with no hash sends an event whose userOpHash is "". A call with a hash still sends the same hex string toHex produced before.